The regression chart code sizes its open, high, low and close data arrays by repeating the same "shorter of the two close series" expression four times. That is hard to read and easy to let drift apart. I want it stated once, with the arrays unchanged.

Right now each of `open_data`, `high_data`, `low_data` and `close_data` is allocated as `new double[Math.min(x_close.size(), y_close.size())][2]`, so the row count is written out four times. Nothing touches `x_close` or `y_close` between those allocations, so all four give the same number. Pulling the expression into one local `rows` keeps that value and makes it plain that the four arrays share a length. If someone later edits one copy, the arrays could silently fall out of step, and a single variable avoids that.

I'm keeping the existing sizing rule on purpose. The comment above notes that the later loop fills only as many rows as there are open log returns. Sizing the arrays from the log-return list instead would change what the chart gets, which is a separate question and needs its own look. This edit should change no behavior. A test only has to confirm that the four arrays still come out with the shorter close count as their length and that the chart data stays the same.